The transposed table view is unusable through its normal table API. Its clear, contains, containsColumn, containsRow, get, put, remove, values, rowKeySet and columnKeySet operations exist only under short, unclear names such as c, e, f, k, m and o_3. Code that calls table.clear() or table.get(columnKey, rowKey) on a transposed view therefore cannot reach them. Each operation should be reachable under the standard Table method name that its error message already names, consistent with the base table class and its siblings. Their current behaviour, logging an error and throwing, should not change.

TransposeTable extends AbstractTable and overrides ten methods. Each body logs an error and throws a RuntimeException whose message names a real Table method: "void clear()", "boolean contains(java.lang.Object,java.lang.Object)", "java.lang.Object get(java.lang.Object,java.lang.Object)", "java.util.Set rowKeySet()", and so on. The method names themselves are c, e, f, g, k, m, o_3, q, p_3 and d. So the messages describe one API while the signatures expose another. A caller working through the Table interface cannot reach these overrides by the names it expects.

The names only line up because AbstractTable uses the same short names. I am renaming the base class at the same time: c to clear, d to columnKeySet, e to contains, f to containsColumn, g to containsRow, l_4 to isEmpty, m to put, and the rest. The subclasses have to follow in the same step. Otherwise every @Override here stops compiling, since it would no longer match anything in the parent. HashBasedTable and the transformed-table class zq get the same renames. zq also has its function parameter type changed to com.google.common.base.Function. The mapping I apply is the one each error message spells out, so there is no guesswork about which short name means what.

I could keep the short names and add properly named methods that delegate to them. I am not doing that. It would double the surface of every table class and leave two names for each operation. The @Override annotations would still only guard the short names, and they are exactly what should catch a mismatch between this class, AbstractTable and the Table interface. Renaming in place keeps one method per operation and lets the compiler check the whole hierarchy.

The transposed view needs care with parameter order and generics. The class is declared TransposeTable<C, R, V> over AbstractTable<C, R, V>. Its get and remove take (columnKey, rowKey), and put takes (C columnKey, R rowKey, V value). rowKeySet returns Set<C>, and columnKeySet returns Set<R>. I keep every parameter name, order and type exactly as it is and change only the method names. Swapping anything "to look right" would break the transposition. The bodies and the javadoc notes stay as they are. clear still throws even on an empty table. put still throws before storing anything and returns no previous value. The javadoc notes that get, on lines not reproduced here, can throw NullPointerException. I leave those surrounding methods untouched.

Any remaining callers of the old short names, anywhere in the project, will stop compiling once the base class no longer has them. That probably includes other Table implementations beyond the ones I am touching. I still need to search for uses of c(), e(...), k(...), m(...), o_3(...), p_3() and the rest and update each one. Compile errors will point me to most of them.

A test should hold a TransposeTable through a Table reference and call clear, contains, containsColumn, containsRow, get, put, remove, values, rowKeySet and columnKeySet. For each call it should assert that a RuntimeException is thrown and that its message names the matching method signature. That pins down that the standard names now dispatch to these overrides.